Some utility classes used by the login view model have moved to other packages. XPopuptwo and ConfirmProPopupView now live under com.drabenix.astronet, and PreferenceHelper2 under com.drabenix.baselibrary. ActivityManager is also now reached through an `instance` property rather than `getInstance()`. Because of this, the login flow no longer compiles. It needs to point at the new locations and accessor so that login, the post-login cleanup and the popup dialogs build and work as before.

Right now the login view model imports PreferenceHelper2 from com.ixvivio.baselibrary.util, and XPopuptwo and ConfirmProPopupView from com.ixvivio.community. It reaches the activity stack through ActivityManager.getInstance(). That call appears in callPublish, which finishes every activity except NewMainActivity, WorkDetailNewActivity, PublishWorkActivity and a few others. It also appears where the view model picks the current activity, falling back to its own mContext, as the host for an XPopuptwo builder. Since these classes have moved and ActivityManager now exposes `instance`, the old references no longer resolve. The fix is purely mechanical: swap the imports and replace getInstance() with instance. I am not adding wrappers or aliases that keep the old names alive. The other callers are being moved the same way: SettingActivity, DelAccountSubFragment, UiUtils, NikeAndPwdActivity and the post list view models. A compatibility shim would only hide a half-finished move.

Behaviour should stay the same. The exclusion list passed to finishActivityWithout keeps its classes. The `?: this.mContext` fallback still covers the case where no activity is current. The COM_LOGIN EventBus post still goes out before the finishing. I still need to search the whole project for leftover getInstance() calls on ActivityManager and for imports of the old packages. The ConsParam and AirLogEvent imports from com.ixvivio.baselibrary stay as they are and need a check that they are still valid. The key test is a clean build. Beyond that, a login run should confirm that callPublish still finishes the right activities and that the confirm popup still appears on the current screen.